The fingerprint capture screen has several small reliability problems. Reopening or reloading a form makes its fields pile up as duplicates. After a successful upload, tapping the button again re-sends the old capture instead of asking for a fresh scan. If the scanner is uninitialised, the screen still treats it as ready. An exception during scanner init can crash the app instead of just showing its error message. The confirm button can appear before the captured data is in place, and the file writes can leak open streams when a write fails. These should all behave sensibly.

The background task that loads form fields calls formFieldList.addAll with the result of DBHelper.getFieldByRefId. Nothing clears the list first, and the old comment even says it appends. So every time the task runs again for the same fragment, the fields are added a second time. The list is meant to mirror what is stored, so I clear it before adding. I considered checking for duplicates instead, but clearing is simpler and matches the intent.

In the upload success path, the file is overwritten with dummy data, yet imageUrlPath and fingerPrintData keep their values. The next tap therefore still sees a "captured" state and probably uploads stale or dummy content. Resetting both to empty strings makes the next tap ask for a new scan. This probably relies on the click handler checking for empty values, which I should confirm. UnInitScanner likewise leaves initiateFlag set, so I clear it at the top, before the UnInit call, so the flag is reset even if UnInit throws or returns an error.

The init code runs on a plain Thread. Its catch block calls Toast.makeText directly, and on a thread with no Looper that throws, which turns a handled failure into a crash. Posting the toast through contentActivity.runOnUiThread fixes that. The capture-complete handler calls showConfirmButton before SetData(fingerData), so a quick user could confirm before fingerPrintData and the image path are populated. Swapping the order closes that window. In both file writers, a failed write skips close(). Wrapping the write in try/finally closes the stream either way. I keep the existing catch blocks that log or report the error.

Tests should check four things. First, loading the same form twice yields one copy of each field. Second, after a successful upload both stored values are empty and the next tap starts a capture. Third, UnInitScanner leaves initiateFlag false. Fourth, an exception during init shows a toast without crashing.